The attention list can show stale entries. If a refresh finds no followed rooms and there are no recommendations either, the old items stay on screen. With no one logged in, pull-to-refresh never stops spinning and previous data remains. The list should end up empty in both cases.

On a refresh with zero records, the code calls `attentionPresenter.requestRecommendData()`. It relies on the recommendation callback to replace the adapter contents. That callback only acts when there is recommendation data: it replaces items and turns load-more off. When nothing comes back, it does nothing, so the previous attention items stay visible. Separately, the request method sends nothing when `YzUserManager.isStatusLogin()` is false. On a refresh that leaves the refresh layout spinning and keeps whatever the last user saw.

I'll add an else branch to the recommendation callback that empties the adapter, and update the comment in the empty-refresh path to match. In the request method, a not-logged-in refresh should call `RefreshFinishUtils.finish(refreshLayout, true)` and then empty the adapter. A not-logged-in load-more still does nothing, so only the refresh case changes. I want to clear through `clearAdapterData()` rather than calling `replaceData` with an empty list inline, but I still need to confirm that helper exists in this class. Tests should cover three cases:
- an empty attention result followed by empty recommendations leaves the adapter empty;
- a logged-out refresh stops the spinner and clears the items;
- a logged-out load-more leaves the items untouched.